There is no test for opening an answered question from the visits tab when that question's id is 0. Zero is easy to confuse with a missing or default id. We need to confirm two things. First, tapping the row really hands id 0 to the question detail screen. Second, when the detail lookup fails, the screen shows a clear "问题不存在或已转诊" message and a refresh option, not an empty or broken list. This keeps a real but edge-valued question from silently breaking navigation.

CellQuestionConsult lists the doctor's questions in a PullToRefreshListView. Tapping an answered row starts CellQuestionListDetail with a "questionId" int extra. A question whose id is 0 is the risky case. If any code reads the extra with a default of 0, or treats 0 as "no id", the detail screen could show the wrong thing. I can't pin that down without a fixture, so the fake backend needs an answered question with id 0, probably the "高血压饮食要注意什么？" one. Adding it means the doctor now sees one more question. The assertions in DoctorServicesTest on questions().size() move from 2 to 3 before the referral and from 1 to 2 after it.

The new test in QuestionUserCenterTest opens the visits screen and waits until the rows contain that question and the list has children. It finds the row by its text, not by a fixed position, because ordering against the other fixtures isn't something I want to depend on. It clicks the row and reads the next started activity from the shadow. It checks that the component is CellQuestionListDetail and that getIntExtra("questionId", -1) is exactly 0. The -1 default matters: it separates "passed 0" from "not passed at all".

Next, the test opens the detail with that same intent. The backend presumably doesn't return detail for id 0, so the test pins what the user sees. It waits until R.id.refresh becomes visible. It checks that the latest toast is "问题不存在或已转诊". It checks that both question_listview and no_question_layout are GONE, so the failure isn't mistaken for an empty list. I'm testing through the real click path rather than building the intent by hand, because the hand-off of the id is the part in doubt.